Action links that are tapped in popups and dialogs go through several different NdActionUtil entry points: openHref, handleAction, handleUrl, openUrl, handleNdAction and performAction. Because of this, the same link may behave differently depending on which screen opened it. Every one of these call sites should go through one shared path for opening an action, so that action links behave the same wherever they are tapped.

Right now PushBookPopupFragment.startReading passes book.startReadingHref to NdActionUtil.openHref and then dismisses. Other dialogs use different helpers. The H5 ad dialog and the read-task reward fragment call handleAction, the VIP and SVIP upsell screens call openUrl, handleUrl or handleAction, NdActionPopupWindowDialog calls handleNdAction, and PopupAdDialog calls performAction with extra params. I plan to route all of them through a single openAction, imported from com.tormelin.ereader.util as an extension on NdActionUtil. Call sites keep the NdActionUtil.openAction form, so each one changes by a single line, apart from PopupAdDialog, whose renamed parameter changes a second line. I prefer this over picking one of the existing helpers, because it gives one clear entry point that takes the optional LocalNdActionExtraParams. PopupAdDialog still needs those params, and the bookStoreFlag field has to be renamed to bookstoreFlag to match.

I am leaving the surrounding control flow alone. The dismiss-after-open calls, the FragmentActivity guards and the parseAction check in PopupAdDialog all stay as they are. The book null check in startReading also still returns early. One thing to confirm is that openAction accepts a nullable activity. Tests should check that each former entry point's typical input, such as an href, a plain URL or an nd action string, opens the same destination through openAction.